Turning on 不打扰 in the More screen shows the tip "现在您收到消息将不在发出提示音和震动", which is expected. But when mute is already on and the screen is opened again, the tip pops up again even though the user did nothing. Reopening More should just show the switch on, and the tip should appear only when the user actually turns mute on.

Separately, if the personal center's user-info request fails, going into another page and back should leave the personal center in place. Both cases need test coverage.

In MoreFragment the view setup attaches the fragment as the switch's checked-change listener first, and only then calls setMuteSwitch. That method reads a fresh MuteModel's stored status and calls swNoDisturbing.setChecked(isMute). When the stored value is true, setChecked flips the switch from its default off state, so onCheckedChanged fires as if the user had toggled it. The existing comment admits this: the handler writes the same status back and may show the tip. The rewrite is harmless. The tip is not, because the user sees a dialog on every visit while mute is on, unless they have already chosen 不再提示.

The fix I want is narrow. Inside setMuteSwitch I detach the listener, set the checked state, and attach `this` again. Moving setMuteSwitch above the listener hookup in the setup would also work for the first display. Keeping the guard inside setMuteSwitch still holds if the method is ever called again while the listener is attached. I would probably want to check whether that happens anywhere. Another option is a guard in onCheckedChanged that skips when the new value equals the stored status. That would also work, but it places program-versus-user logic in the handler, where it is easy to break. I also update the comment above the call so it no longer describes the tip firing.

The edge cases are the ones the user actually meets. Turning mute on by hand must still show the tip. After "知道了" the tip is not suppressed for good, so an off-then-on toggle must show it again. After the negative button the existing behaviour should stay as it is. So the test extends moreServiceDialFeedbackDoNotDisturbVersionAndUpdate. It turns mute on, checks the tip text, and answers 知道了. Then it goes back to PersonalCenterFragment and reopens More. There it asserts that the switch is checked and that no dialog is showing. Finally it toggles off and on, checks the tip is back, and carries on with the existing negative-button path. The method now declares throws Exception, because I expect one of the helpers in the longer flow may throw a checked exception.

The second scenario covers the center itself. I sign in, clear the stored login userInfo as if the login's own request had not been answered, and point HttpCreator at an address with no listener so the request fails. Then I launch PersonalCenterActivity and wait until the loading dialog is gone. After that I restore App.BASE_URL, start MoreFragment from the center, and press back. The assertion is simply that PersonalCenterFragment is open again. I still need to look at what the center does when it becomes visible again after a failed user-info load. It probably acts on the missing stored info in a way that takes the center away. Whatever fix that needs belongs in the center code, not in this test file.

I also need the new imports: HttpCreator and App for the network setup, and PersonalCenterActivity for the launch. The shared PersonalScreens base is gaining a recreate helper alongside this work. These tests do not use it, so nothing here depends on it.